The generated JSON adapter for PrivacyAPIResponse calls its Moshi helpers by short, unclear names: Types.m, Util.B and Util.s. Those do not read as Moshi's public helpers, and the module probably does not build against the Moshi on its classpath. The adapter should use Moshi's own named helpers for the list type and the two error paths, with no change in behaviour. An explicit JSON null in any of the four fields must still fail, and a field missing from the input must still fail rather than default. This matters because privacy screens rely on this response.

The adapter reads the four fields whatWeCannotSee, whatWeCollect, howWeCanProtectYou and ownershipTypeMask. The three list fields share one adapter built for a parameterized MutableList of PrivacyItem, and the integer goes through intAdapter. Inside the loop, a field that reads as null throws straight away through Util.B. After the loop, any field that is still null throws through Util.s. Unknown names are skipped along with their values. The logic is right. The trouble is that Types.m, Util.B and Util.s are opaque, and probably do not resolve against the library. The call shapes point clearly to Moshi's Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty, so the fix is to name those directly.

I could write my own JsonDataException messages instead, or drop the null checks and fall back to empty lists. The comments in the file rule out the fallback: a missing list must not become an empty one, and an explicit null must throw rather than be stored. Moshi's helpers produce the standard messages that the rest of Moshi emits and keep the behaviour exact. They take a property name, a JSON name and the reader, which matches the arguments already passed. Only the method names change. The arguments and the order of checks stay as they are.

The null check inside the loop and the missing check after it must stay separate. A field that is present but null fails at the moment it is read. A field that never appears fails only after endObject. ownershipTypeMask goes through the same two paths as the lists, so it needs both renames too. Other files in the same module are getting matching updates: enableEdgeToEdge replaces EdgeToEdge.enable, PrivacyManager.privacyConfig replaces getConfig(), and the theme colour properties lose their "2" suffix. The whole module should compile together after this. Any other generated adapters probably still need a look for the same opaque helper names.

Tests should check four things. First, a complete payload builds PrivacyAPIResponse with all four values. Second, an explicit null in each field throws a JsonDataException that names both the property and the JSON key. Third, dropping each field throws the missing-property error, not an empty list or a zero. Fourth, an unknown key is skipped without disturbing the fields around it. A round trip of a list with several PrivacyItem entries would also confirm that the parameterized type still resolves to the right element adapter.